The "我的" screen never refreshes its platform revenue and total donation figures. Nothing is fetched, so only the cached or placeholder text ever appears. The figures should be downloaded from the app's update server, shown, and cached. Any failure, such as a missing file, must leave the previously shown and cached totals untouched.

Right now fetchPlatformStats simply returns null, because no stats address is configured. Whatever calls it therefore never receives new values, and the screen keeps showing the cache from readPlatformStatsCache or the placeholder. I'm taking the address from the app's update host: a JSON file holding net_revenue and total_donation as strings, returned as a Pair. The function is suspend and the network read blocks, so I run it inside withContext(Dispatchers.IO). Every failure gets wrapped in runCatching and turned into null. That covers HTTP errors, timeouts, bad JSON and missing keys, and the existing null path already keeps the old values.

I'd rather not write a new HTTP client. httpGetText, in the game code file, already sets timeouts, so I'll widen it from private to internal and reuse it. I still need to check how it reacts to non-200 responses; if it throws, runCatching absorbs that. A test should run against a stub host and confirm three things: the donation total is shown, both values land in the cache, and a 404 leaves the shown state and the cache unchanged through loadPlatformStats.